The sales screen tests cover proposals but not invoices or estimates, and nothing checks the flow where a proposal is started from a customer's detail sheet. Those paths can break without any test failing. I want tests that add an invoice and an estimate with line items: pick a customer and date, add and remove a line, confirm the subtotal, save, and check both the stored row and the refreshed list. I also want a test that opens a customer's sheet, adds a proposal from it, and checks that the proposal is pre-filled and saved against that customer.

The existing tests reach the sales screen through `open()`, which signs in, taps `entry_sales` and returns the next `HmSalesActivity`. The helpers `row` and `line` take an `HmSalesActivity`. They find a recycler view and lay it out at a fixed size, or type description, rate, quantity and tax into the line fields. The invoice and estimate editors, `Add_Invoice` and `Add_estimate`, are separate activities that probably use the same field ids (`et_description`, `et_rate`, `recycler_lines` and so on). So the helpers only need to accept a plain `Activity`. Neither helper uses anything specific to the sales screen, so widening the parameter type costs nothing, and the proposal tests that already call them keep compiling.

Invoices and estimates share a form, so I want one `fillDocument(Activity)` routine. It waits for the customer spinner to hold two entries, probably a placeholder plus the one inserted customer, and selects the real one. It picks a date and adds two lines: 100 × 2 with 10 tax, and 50 × 1 with no tax. It asserts "Sub Total: Rs.270", which is 200 plus 10% plus 50. Then it removes the first row through its `remove` button, confirms the alert, and asserts "Sub Total: Rs.50". That pins down both the tax arithmetic and the recalculation after a delete. An empty tax string is a deliberate edge case for how the form treats a missing tax. After saving, it waits for the activity to finish.

Each of the two tests inserts a customer, opens the right tab (3 for invoices, 2 for estimates), taps the add button and runs `fillDocument` on the editor. It then checks the first row of `mst_invoices` or `mst_estimates` for the customer name and an amount of 50. Finally it reselects the tab and waits until `model_invoices` or `model_estimates` holds exactly one entry with that name. Reselecting the tab matters because the list probably reloads on tab selection rather than on return from the editor. If that turns out wrong, the wait still passes, so the test stays stable either way.

The customer-view test goes through `entry_customers` into `HmCustomersActivity`. It waits for `model_customer` to load the single active customer, then taps the row's `tv_view`. This shows a bottom sheet. Because other dialogs may also be showing, I scan `ShadowDialog.getShownDialogs()` and keep the last `BottomSheetDialog`. Tapping `btn_add_proposal` should open `HmSalesActivity` in a pre-filled proposal mode. The test waits for `et_to` to read the customer's name, checks `et_email`, fills in a subject, date and one line, and saves. It then asserts that the stored proposal's `CUSTOMER_ID` equals the inserted id, that `RELATED_TO` is "customer", and that `PURPOSAL_TO` is "Hooli".

This entry path probably works through the static `HmSalesActivity.from_where`. Because the field is static, a value set in one test can leak into the next under Robolectric and silently send the ordinary sales tests into the customer mode. Resetting it to an empty string at the top of `open()` keeps those tests independent of run order. The customer-view test does not use `open()`, so its own path is untouched.

No production code changes. The risks sit in my assumptions about the shared ids and the spinner count, and the test will surface those directly if they are wrong.